The armor item and chair entity classes name their local maps `$_dependencies`. That identifier is awkward to read and search for, and it does not match normal Java naming. In the chair models, the render-angle override takes parameters named `e`, `f`, `f1` through `f4`, which say nothing about what each value means. The request is to give these locals and parameters clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same: each procedure should still receive the same single "entity" entry, and every tick should run as it does now.

Each of the four armor pieces overrides `onArmorTick`. On every tick it builds a new `HashMap`, puts the player under "entity", and passes the map to its own procedure: `YMKArmorHelmetTickEventProcedure`, `YMKArmorBodyTickEventProcedure`, `YMKArmorLeggingsTickEventProcedure` or `YMKArmorBootsTickEventProcedure`. Only the helmet calls `super.onArmorTick` first. The chair entities follow the same pattern, passing `this` to `YMKChairOnEntityTickUpdateProcedure`. In every case the local is named `$_dependencies`. The dollar sign is legal in Java, but it is unusual and it makes the name harder to grep and read. It is not clear why the name was chosen. Nothing outside each method uses it.

I plan a plain rename to `dependencies`. I will not pull the map construction into a shared helper, even though the four armor bodies are nearly identical. That refactor would touch the structure of the anonymous classes and go beyond a readability request. The helmet is also the only piece that calls the inherited tick, so a shared helper would either hide that difference or need an extra branch. A straight rename keeps every call, every key and every ordering as it is. The helmet still calls `super.onArmorTick` before building the map, and the chestplate, leggings and boots still skip it. The string key "entity" stays exactly as it is, because the procedures probably look it up by that literal. Changing the key would break the link without any compile error.

For the chair models, `func_225597_a_` has an empty body, so renaming its parameters to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch` cannot change anything. Parameter names do not affect overriding in Java. I am inferring these meanings from how the method is commonly used, and the empty body does not confirm them, so they are only descriptive labels. Both `YMKChairEntity` and `YMKOakChairEntity` need the same edits so they stay consistent. Other element classes that use `$_dependencies` probably exist and still need a look, so the naming is uniform across the project.

No behaviour changes, so a test mainly needs to confirm the build compiles and that the procedures still fire. Equipping each armor piece should still trigger its own procedure with the player under "entity". Spawning either chair should still run the chair tick procedure with the chair as the entity. A quick in-game check, or a unit test that captures the map handed to each procedure, would confirm the map still holds exactly one entry.